Test classes all repeat the same lookup of the fragment currently in the content frame. Some define their own private copy of it, and others spell it out inline in their assertions. This duplication makes the tests noisy and easy to drift apart. There should be one shared way for every test to ask which screen is showing.

Right now FavouritesTest, LocalEventsTest, DocumentsTest and WeatherTest each call activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline before an instanceof check. BusinessTest, OpenDataTest, TourismTest, NavigationTest, SindoneTest and EventsTest each declare a private shown() that does exactly that. MapRunner declares a protected one. The copies don't even agree on the return type: BusinessTest returns Object, the others return the support Fragment. All of these classes extend AppRunner, directly or through MapRunner, so the natural home is a single protected Fragment shown() in AppRunner, plus the support Fragment import there.

Once that exists, every private or protected copy has to go. A private method in a subclass with a weaker access modifier would fail to compile against the protected one. Returning Fragment instead of Object is fine for BusinessTest's instanceof uses. The now-unused Fragment imports in each subclass should be dropped. The inline calls in FavouritesTest and the other three become shown(). The behaviour of every assertion stays identical, so the existing tests passing unchanged is the check.